Signal loading and log-client setup build their async tasks through our own `SignalTasks` helper. This duplicates what the standard Play services `Tasks` utility already does. We want these call sites to use the standard utility, with no change in behaviour. The helper's extra API surface then has no callers here, and the code matches what other Android developers expect.

In `AdSignalsLoader`, the primary signals come from a task. When `source.isEnabled()` is true, that task is submitted to the executor. When it is false, it is an already-completed task wrapping `primaryStore.getSignalSnapshot()`, made with `SignalTasks.forResult`. The fallback signals always go through `submitTask`. That method calls `SignalTasks.call(executor, callable)` and adds a failure listener that re-sets the thread's interrupt flag on `InterruptedException`. I'll switch both to `Tasks.forResult` and `Tasks.call`, since they have the same shape: an immediate result, and a callable run on a given executor. `LogClient` currently uses `SignalTasks.callAsync` for a callable that simply constructs an `EventLogger`, so plain `Tasks.call` fits there too.

The variables and return types are still declared as `app.tasks.impl.Task`. I need to check that this type accepts what `Tasks` returns, and that `addOnFailureListener(executor, …)` still resolves. Otherwise those declarations have to move as well. The other `SignalTasks` callers probably need the same swap.

Tests should pin down three things. With the source disabled, the primary task is already complete with the snapshot. `submitTask` runs on the supplied executor. A failing callable still triggers the listener, and the listener restores the interrupt flag.